The app's Glide wrapper classes (the request builder, its options class and the request manager subclass) do not line up with the Glide API the project builds against. They override and call members with short, unclear names and a parameter type `c` instead of Glide's public methods such as `apply`, `load`, `placeholder`, `error` and `dontAnimate`, so the wrappers and the code using them no longer work. I want them expressed through Glide's real API, with typed return values so calls chain cleanly. I also want `signature`, `centerCrop` and `circleCrop` callable directly on the request builder, because image-loading code needs them.

The request builder subclass `GlideRequest<TranscodeType>` is written against member names I cannot map to Glide's public surface. It overrides `a(RequestOptions)` and returns a raw `RequestBuilder`. It reads the current options through `a()`, writes them into a field called `b`, takes a transformation of type `c`, and its `clone()` returns `Object` by calling `super.b()`. The options subclass and `GlideRequests` use the same style: `a`/`b` overrides that forward to `placeholder`, `error`, `load` and so on, which then call `super.a(...)` or `super.b(...)`. Call sites such as the coupon adapter chain `d().a(...).b(...)` on `RequestOptions`. None of these names match the Glide methods the rest of the project expects, so the wrapper layer cannot be trusted to override or call the right things.

The fix is to express everything through the named Glide API. In `GlideRequest` that means overriding `apply(RequestOptions)` with a covariant `GlideRequest<TranscodeType>` return, reading options via `getMutableOptions()`, writing the `requestOptions` field, and calling `super.apply` and `super.clone()`. `clone()` then returns `GlideRequest<TranscodeType>` instead of `Object`. The transformation parameter becomes `Transformation<Bitmap>`, the type `RequestOptions.transform` takes, and it needs the `Bitmap` and `Transformation` imports in place of `c`. The options class is being renamed in step: its `noAnimation()` becomes an override of `dontAnimate()`. So the builder's `noAnimation()` keeps its public name for callers but calls `dontAnimate()` on the options underneath.

I could keep the forwarding overrides and only rename their targets. But that layer only existed to bridge the short names to the readable ones. Once the readable ones are the real overrides, a second set would only duplicate them and bring back the risk of two methods calling each other. So the builder keeps one method per option, and each uses the same two-branch pattern already in the file. If the mutable options are already a `GlideRequestOptions`, it calls the method on them directly. Otherwise it first copies `requestOptions` into a new `GlideRequestOptions` through `applyOptions`. Either way the result is assigned back to `requestOptions` and the method returns `this`. I am adding `signature(Key)`, `centerCrop()` and `circleCrop()` in exactly that pattern, with a `Key` import.

Edge cases are mostly about the options type staying consistent. `getMutableOptions()` probably clones the shared default options before handing them out, so writing back to `requestOptions` keeps the change on this builder only. `centerCrop`, `circleCrop` and `signature` are not overridden on the options subclass as far as I know. They probably return `this` from `RequestOptions`, so the field should stay a `GlideRequestOptions`, but I want to confirm that rather than assume it. `applyOptions` still casts the result of `super.apply` and will throw `ClassCastException` if the superclass ever returns a different builder type, which is already stated in its comment.

The other wrappers have to change with this one. `GlideRequestOptions` drops its `a`/`b` overrides, overrides `apply`, `placeholder`, `error`, `override`, `transform` and `dontAnimate` directly, and calls the named super methods. `GlideRequests` drops its `a` overrides and calls `super.load`. Its options hook becomes the protected `setRequestOptions` override, and its `as` becomes generic and returns a `GlideRequest`. `RideCoupponAdapter` switches to `dontAnimate().placeholder(...).error(...)`. Any remaining callers of the short names, or of the options class's old `noAnimation()`, still need a look.

A test should pin down a few things. Loading through `GlideRequests` yields a `GlideRequest`. `apply` and `clone` return that same type without a cast at the call site. After each builder method, including `centerCrop`, `circleCrop` and `signature`, the builder's options are still a `GlideRequestOptions` and carry the expected placeholder, error, size, transformation, signature or no-animation setting. Calling options methods on a fresh builder must not change the options of another builder from the same manager.